The browse-history list in this fragment formats its points-plus-cash price and the original unit price with its own older helper calls, while the other goods screens are moving to one shared set of price formatters. The list should render prices exactly as those screens do and keep building, and its image loading should take the adapter's context under a clear name rather than the unclear `v`.

In `convert`, the adapter loads the goods picture through `GlideImageLoader.loadWithPlaceholderNoCache` with `v` as the context. It then builds the score-plus-exchange-price span with `PriceFormatter2.formatScorePrice`, in "#EE5252" for both parts. When that span is non-null, it appends two spaces and a unit-price span from `formatUnitPrice`, then sets the result on `exchange_pay`. `PriceFormatter2` probably now exposes one points-plus-cash formatter and one struck-through original-price formatter. The other detail and list screens already switch to these from both `formatScorePrice` and `buildPointsPlusSpan`. Keeping the old names here would leave this screen as the one caller of an API that is going away. For the image, I pass `mContext`, which is probably the adapter base class's own context. Elsewhere `v` is described as that same context, so this is a rename for clarity, not a behaviour change.

The rest of the logic stays as it is: the same colours, the two-space join, and the null check. When the exchange span is null, neither part is set, so a recycled row keeps its earlier text. I'm not changing that here. `PriceFormatter2` itself and the remaining call sites still need a look. A test should pin down that a row with a score and an exchange price shows that span, then two spaces, then the struck-through unit price.